This model class is full of casts that the compiler flags as unnecessary. Remote references are cast to the type their getter already returns, and results are cast to the type the called method already declares. Examples are the `EtherEOAM` casts around `getEtherEOAMRef()`, `(int)` on indexes that are already `int`, and array casts on `getPortModels` results. The casts add warning noise and make the calls harder to read. I'd like them gone, here and in the related model classes, with no change in behaviour and a build that no longer reports redundant casts for this code.

Right now almost every value holder in this class wraps its server call in a cast. The EOAM holders write `((EtherEOAM)getEtherEOAMRef()).someCall((int) getEntityIndex())`. The L2 module holders cast the results of `getVlanDb`, `getMCastInfo`, `getCompressedLearnedMacInfo` and `getRepSegmentsOnSlot` to `sVlanFuncItem[]`, `sMcastInfo`, `byte[]` and `sRepSegmentAttributes[]`. The three reference getters at the bottom cast what the IOR repository hands back to `General`, `sellatix.cms.idl.EtherL2Media.General` and `EtherL2Module`. The interface-model lookups cast `getPortModels(portType)` to `PortModel[]`, and the layer-2 helpers cast `getLayer2LineModel()` to `XPL2Layer2LineModel`. The compiler marks these as redundant casts. As I understand it, each method already declares the type being cast to, so the casts do nothing at runtime. They only clutter the calls and bury any real warnings.

Every cast I mean to drop has to be redundant for certain, not just probably redundant. A cast to a subtype is a real runtime check. If `getEtherEOAMRef()` returned a supertype of `EtherEOAM`, removing the cast would break compilation. A cast from `long` to `int` would be a real narrowing. It could also change which overload gets picked. So I'm relying on `getEtherEOAMRef()` returning `EtherEOAM`, on `getEntityIndex()` and `entityIndex` being `int`, and on the IOR repository getters declaring the three reference types. I still need to check those declarations. The compiler is only a partial backstop: a wrong reference type fails the build, but a wrong index type could quietly pick another overload.

I'm only dropping the casts themselves. I'm not rewriting the holders, because their shape (the `Object[]` parameter arrays, the string command dispatch) is out of scope for this cleanup. Casts that do real work stay. The elements of `Object[] ob` are still cast to `String`, `sMAProfile`, `sMaintenanceDomain`, `sVlanRangeInfo[]` and `Integer`. The `(short)` narrowing of the request id passed to `getCfmCmdResponse` also stays, as do the `(eCCTimer)obj` in the CC-timer setter and the element casts to `DwdmTrkLineModel`, `DwdmCliLineModel` and `XPL2ChannelGroupModel` after `getInterfaceModel()`. Those convert from a general type to a specific one.

There are a few edge cases. Where a holder returns `Object`, taking the cast off the return expression changes nothing, because the value is boxed or widened either way. The `(Object)segs` widening in the REP interface holder is harmless and out of scope for this cleanup. The null guard after `getPortModels` in the DS1/E1/DS3/E3 branch still applies, since a cast never turned null into anything else. In `getCardCFMStatus`, the boolean is still wrapped with `new Boolean(...)`, so the value callers get keeps its type.

The same cleanup goes through the related model classes, because the same patterns show up there. `InterfaceModel` casts `getPortModel()` to `PortModel`, double-casts its `toArray` result, and casts an already-`EntityModel` shelf again. `DwdmOTULineModel` has the same `PortModel` cast. `AbstractOpticsLineModel` casts generic list `toArray` results. `NodeOpticsTopologyModel` casts elements of an `Integer[]` to `Integer`. `AlarmModel` casts IOR results and a factory result. `ChassisModels` casts typed map lookups. Each of these depends on the underlying declaration already having the target type. In `ChassisModels` that is probably generic maps, and the line that still casts `chassisMap.get` to `ChassisModel` is a real downcast that stays.

Since this should change no behaviour, the main check is that the project compiles with these redundant-cast warnings gone and that the existing model tests still pass. If I add a test, it should cover one EOAM holder and one L2 module holder against a stub reference. The test would confirm that the card index reaches the server call unchanged and that the result comes back through `get()` as the same object, so a wrong assumption about an index type would be caught.